The view binders for our list holders, such as FeaturedAdapterHolder, look up every view through a Finder method called only `a`. Nobody can tell from that name what the call does or whether it enforces anything, and it probably does not line up with the lookup method the Finder is meant to expose. The result is binding code that is hard to review and may not build or bind cleanly. Every holder should bind its required views through the Finder's clearly named, type-checked required-view lookup, with the same ids, field descriptions and view classes as today.

Right now the FeaturedAdapterHolder binder's constructor assigns twelve fields, from mAuthorPic through mTime, each via finder.a(source, R.id..., "field '...'", SomeView.class). The arguments read as a required lookup with a cast: the view id, a description used in error messages, and the expected class. What `a` actually does is unclear from its name. I want to check the Finder in the project, but it probably exposes this operation as findRequiredViewAsType, and `a` either no longer resolves or hides what the binder relies on.

I am renaming the call rather than adding an alias called `a` to Finder. An alias would keep the unclear name alive across every binder and add a second entry point to maintain. I am also not replacing the calls with raw findViewById and manual casts. The four-argument form already carries the field description and the class, which give a useful failure when a view is missing or has the wrong type. So the call name changes and nothing else does. The source, ids, description strings and class literals stay as they are. That includes R.id.type_g1 and R.id.type_g2 feeding mTypeGj1 and mTypeGj2. The names look mismatched, but that is existing behaviour, and I am leaving it alone.

The comment above these calls says the fields must match the @BindView fields in FeaturedAdapterHolder. The class arguments must also match each field's declared type: CircleImageView for mAuthorPic, AppCompatTextView for mTitle and ImageView for mTypePic, with plain TextView for the others. A typed lookup depends on that match, so I have to keep those class arguments exactly as they are. The same rename has to go through every other binder that calls finder.a. That covers SearchContentHolder, MyAdapter.ArticleHolder, PlatSearchHolder and PractitionerHolder, with StarBar, FolderTextView, RecyclerView and HeartLayout among their types, plus any other binder a search turns up. Leaving one behind would reintroduce the same problem.

A test should inflate each holder's layout and bind it. It should confirm that every field is non-null and an instance of its declared class. It should also check that when a required id is absent, the error message names the field, for example "field 'mTime'". That message is what the description argument exists to produce.